The search-media-item parameter object for subscriptions cannot be used the way our other list requests are. It keeps its own string paging fields and `map`/`mapNotNull` strings that are never filled in. It cannot be turned into a request query map, and it cannot be passed through a Parcel. I want it to behave like the other paged list parameter classes: shared paging handling, a query map built from whichever search fields are set, and survival across Parcel round-trips. That way screens and request code can treat every list query the same way.

Right now `SearchMediaItemParams` is a plain holder. It has a channel id, channel code and source, code, color, start and end dates, keyword and search type. It also declares `map` and `mapNotNull` as strings that only have getters, and `pageNum` and `pageSize` as strings that only have setters. Nothing ever builds a query out of these fields, so the `map` getters return null unless something writes them elsewhere. The class is not `Parcelable` either, so it cannot be put in an intent or saved state.

The same problem shows up across the params classes, and I'm moving them all onto `BaseListParam`. `GetChannelAllContentsParams`, `CqljPolicyParams`, `LeaderNewsContentListParams` and `TopicArticleParams` are getting the same treatment. I'll follow the same pattern here so every list param looks alike. I drop the local map and paging fields and extend `BaseListParam`. I override `getMap()` to call `super.getMap()` first, which presumably fills in the shared `map` with paging. Then I add each non-null field under its own name. All fields are strings, so there is no unconditional put like the int `searchType` in the channel-contents class. An unset field just stays out of the query.

For parceling, `writeToParcel` calls super first and then writes the nine strings in a fixed order. A protected `SearchMediaItemParams(Parcel)` calls `super(in)` and reads them back in the same order. A `CREATOR` exposes the class. `describeContents` presumably comes from the base class, as it does for the sibling classes that drop their own. I also need an explicit public no-arg constructor now, because the Parcel constructor would otherwise hide the default one that callers use.

Removing `setPageNum(String)`, `setPageSize(String)`, `getMap()` returning String and `getMapNotNull()` breaks any caller that uses them. I need to check the call sites and move them to the paging setters on `BaseListParam`, whatever their parameter types turn out to be. I also need to check whether anything serialized this object directly, for example with Gson as a request body. With this change the intended path is the map, and the old JSON shape would change.

A test should build the params with a few fields set and others left null. It should assert that `getMap()` holds exactly those keys plus whatever paging keys the base class adds. It should also write the object to a Parcel, reset the data position, and recreate it through `CREATOR`. The fields and the resulting map should match the original, which pins the read/write ordering against the base class's portion.